ThreadUtils fails to build when it lists a directory's files. It calls an array iterator helper on LazyKt, which does not provide one, so the code does not compile against the Kotlin runtime classes. The directory scan should iterate the File array through the runtime helper that actually defines array iteration.

When `file.isDirectory()` holds and `listFiles()` returns non-null, ThreadUtils wraps the array with `LazyKt.iterator(listFiles)` and then reads each entry's name. LazyKt is the lazy-delegate helper and has no such method, so the call does not resolve. The runtime helper for iterating plain arrays is `kotlin.jvm.internal.ArrayIteratorKt.iterator`. I'll replace the `LazyKt` import with that one and change the call. I'm keeping the explicit Iterator loop, with the `hasNext`/`next` pattern and the cast to File, rather than rewriting it as an enhanced for loop. That keeps the change small and the rest of the method as it is.

The same mistake shows up elsewhere: MultiSourceIterable calls `LazyKt.arrayIterator` and uses `ResultKt.createCoroutineUnintercepted`. Those need the matching fixes in other files. The `ResultKt` import in ThreadUtils stays, and whether it is actually used there still needs a look. The null check on `listFiles` still guards the iterator call. A test should list a directory holding a few files and check that every name is visited.